Pressing Enter once in the custom-link tags field, the generic input field or the password field of the sharing options fires the close-and-callback logic twice, once on key-down and once on key-up. A single Enter press should close each field and run its onEnter callback exactly once, so nothing downstream sees a duplicate action.

Each of these views installs an OnKeyListener that checks only keyCode == KEYCODE_ENTER. Android calls that listener for both ACTION_DOWN and ACTION_UP, so one physical press hides the view, clears state such as the title or tmpTag, and invokes onEnter twice. In ChromeosInputView the handler is also attached a second time, replacing the first, so that copy needs the same fix. The listeners return false so the EditText still gets the key, and that stays as is. I'll add a check that event.action == ACTION_DOWN in every copy, since key-down is the standard point to act and lets held-key repeats behave like other fields. Ignoring ACTION_UP is simpler than tracking state between the two events.

In the publishing-jobs test, I'll wrap onEnter on the custom-link view and the input view with a counter. Then I'll dispatch a key-down and a key-up for Enter to editTags and editText, and assert the count is 2, one per field. The password view gets the same fix, but this test doesn't cover it.